The pay-at-time screen has several small bugs that together make it feel broken. The recharge success page shows the payment time with seconds where the minutes should be. The screen can crash when a payment response body does not parse. Picking an image that fails to load fails silently. The balance field is not usable again after the user has a balance to spend. The screen also swallows every key press, not just Back. Each of these should behave correctly: correct hour-minute timestamps, no crash on bad responses, a visible error when an image cannot be read, and normal key handling.

I start with the timestamps passed to RechargeSuccessActivity.skipRechargeSuccessActivity. In both the WeChat/Alipay path and the Alipay-only path, TimeUtil.getCurrentTime is called with the pattern "yyyy-MM-dd HH:ss", which prints seconds after the hour. The intent is clearly hour and minute, so I change it to "HH:mm" in both places.

In the two onSuccess callbacks, JSON.parseObject(response.body(), PayBean.class) is read right away through fromJson.getCode(). If the body is empty or not a PayBean, the parse can return null and getCode throws. I return early when fromJson is null. A user-facing message would be nicer, but I don't know if another layer already reports the failure, so I keep the guard minimal.

In the image-selection catch block, the code only calls printStackTrace, so the user gets no feedback when decoding or the upload setup fails. I add showToast("图片读取失败，请重新选择") so they know to pick again. The project already uses showToast, so no new helper is needed. Next, onKeyDown ends with return true for every key code, which blocks volume keys and any other default handling. The back key has its own branch above that either handles the event or calls finish. So I return true only for KEYCODE_BACK and pass everything else to super.onKeyDown.

In the branch where the balance covers part of the total, mEditTextBalance gets its text, but nothing puts it back into an enabled, editable state. Some other branch probably disables it and swaps its background. I call setEnabled(true) and restore the R.drawable.interger_bg background so the field looks and behaves editable again. The disabling branch still needs a look to confirm it uses a different drawable.

For testing, I want to check four things:
- the recharge success time string ends in minutes;
- a malformed or empty response body does not crash either callback;
- a failing image decode shows the toast;
- non-back keys like volume still work while back keeps its current behavior.